On the search home screen, if I run a goods search and then switch the search type to shops before the server answers, the late goods results still appear under the shop type. A search left unanswered under the previous type should be discarded once the type changes, so results never contradict the selected type.

Right now selectType() flips mType between TYPE_GOODS and TYPE_SHOP, updates the title label and empties searchContentLayout. It does nothing about requests already in flight. A search's subscription probably lives in mDisposables, so it stays alive and fills the freshly cleared list when the response arrives. The screen-closing case is presumably covered by disposing mDisposables on destroy already. The fix for a type switch is to call mDisposables.clear() before removing the views. I prefer clear() to dispose() because the activity keeps running and later searches still need to add to the same container. Guarding each result handler with a check on the current type would be a different route, but it leaks the stale work and depends on every handler remembering to check.

The test should pin down the ordering. It types "小米", then clicks the search icon and the type toggle while holding the state() monitor, so the fake server cannot answer until both clicks have happened. After that it idles the main looper repeatedly with short sleeps and asserts that search_home_ll has no children.